The uniform settings dialog breaks in two ways. On locales that use a comma as the decimal separator, float values are written with commas, for example 2,500000. Pressing OK with a count field that is empty or not a number throws an error instead of keeping a usable count. Float formatting should always use a period, whatever the locale. An invalid count should fall back to the existing or default value. The user-defined value should only be converted when that option is selected.

The DecimalFormat field is built from the pattern "0.000000" with no symbols, so it takes the default locale's decimal separator. The comment promises 2.5 becomes 2.500000, but a German locale gives 2,500000, which probably breaks the shader value parsing later on. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the six-digit pattern and fixes the separator. That is simpler than swapping in String.format, which is locale-sensitive too. In buttonPressed, for buttonId 0, Integer.valueOf(fCountText.getText()) throws NumberFormatException on empty or non-numeric input. The dialog's validation may or may not stop OK in every case, so I can't rely on it.

I'll guard the parse with the existing isValidCount check. If the count is invalid, I keep any count already in settingsData, and only when none exists do I take the count from getDefautlSettings(). I leave the misspelled method name alone. convertUserDefData also runs even when the user-defined option is off, and the text may then hold values it can't convert. So I'll convert only when fUserDefButton is selected and store the raw text otherwise. Tests should cover three things: formatting 2.5 under a comma locale gives 2.500000; a blank count keeps the prior or default value without throwing; and unconverted text is stored when user-defined is off.